The premium-bus tab's job tests check only what the tab rests on: the offers the city's home config gives it, the user's active premium tickets, and which premium stack the city runs. Nothing checks what happens when a user presses one of the tab's cards on the home screen as it is actually drawn. A wired-up destination could break without any test failing. I want tests that open home, switch to the premium-bus tab, press each kind of card, and confirm the right screen opens with the right data. The cards are the pass purchase card, customer support, a nearby route and a pass card.

Today the class's doc comment says the tab's own view model and screen are not in the build. So every test goes through the built pieces under the tab: the home config sections, the active premium tickets, and the premium stack choice. Now that home draws the tab, that reason no longer holds. The comment should describe the tests as they will be. It keeps the existing scope and adds that the tab's card presses are tested as the home screen draws the tab.

Each new test needs the same setup, so I'll put it in one private helper. It picks the city as surat, caches a home config with the given sections JSON, logs in user-216 and sets a device id. Then it opens HomeActivityNew via createIntent with a HomeScreen navigation and waits for the "Chalo Bus" item in the bottom bar. It taps that item and waits for "Where from", which I take to be the tab's own search entry. Each idle wait is wrapped in assertTrue. A timeout should fail at the wait, not later as a confusing missing-node error.

The cases follow the section types the config can carry. PASS_PURCHASE should start ProductBookingActivity. Opening that activity should land its nav host on PbPassPurchaseLandingScreenFragment even without a pass config. No crashes should occur apart from the known missing device library. CUSTOMER_SUPPORT should start ReportProblemActivity with collectionId "premiumStopSelectionScreen" and a userPropertiesMap holding city, user id, phone and name. The expected phone and name probably come from the shared login step, which I need to check before relying on them. PRODUCT_PURCHASE with a PASSES item should draw each pass title. Pressing "Monthly pass" should start ProductSelectionActivity with extraTargetConfigId set to that card's productConfigId, "cfg-19-month". That also shows the press uses the pressed card's config, not the first one in the list.

Nearby routes need server data, so I fake it at the CityDataRepository binding. I could stub the network layer, but a dynamic proxy over the real repository is simpler. It answers fetchNearbyRoutes with two routes in the NEARBY category and forwards every other call to the real instance. That keeps the rest of the city data path honest. I tap the second route, "P-n3". The test then checks that NewRouteDetailsActivity starts with a RouteDetailsIntentModel whose routeId is "n3", which guards against always opening the first route.

For edge cases, nextStartedActivity may be null if the press did nothing. So I compare the class name through safe calls. Where I can, I pack the component and the extra into one list comparison, so a failure shows both at once. The NEARBY_ROUTES section also carries a CTA ("See all", shown as a button). That is not what these tests press, but the section should still render with it present. The setup code can't create the bottom bar and the tab as separate assertions, so the helper's waits are what stand in for "the tab is shown".

Other changes are needed too. I need the assertTrue import, plus imports for HomeActivityNew, HomeScreenNavigation, ReportProblemActivity and ProductSelectionActivity. The pass purchase test also uses ProductBookingActivity, NavHostFragment and the nav host id, and the nearby-route test uses the route detail types and the proxy helpers. Those probably come from imports the file already has, but I should confirm each resolves. The helpers the file already uses (cityChosenEarlier, homeConfigCached, tap, bound, and AppSteps.replaceBinding) should cover the rest of the setup.